In the FunctionNode step-along-the-line logic, the local variables `ro` and `ee` have names that say nothing about what they hold. This makes the intersection and distance-check code hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

The block computes an intersection from a solve over two lines. If the result is a CaseSystem, it takes the first item when that item is a Vector. It then builds a length expression of intersection minus the simplified b. When that normalizes to a Numeral below 1e-6, the point counts as lying on the line and the code steps along rVector instead. The cast CaseSystem is called `ro` and the length result is called `ee`. Neither name hints at what they are, so a reader has to trace the expressions to learn that one holds the solution cases and the other is a distance.

I'm renaming `ro` to `cases` and `ee` to `distance`. Both are locals scoped to this block, so no other code needs to change, but I still need to check that neither new name shadows a field or another local in the enclosing method. The types, the size check, the instanceof checks and the 1e-6 threshold all stay as they are. Behaviour is unchanged, so existing tests of this path should pass as they do now, and no new test is needed.